Collecting the leaf indices a movement crosses fails when more than ten leaves are involved. The result buffer has a fixed size of ten, so a long move across a finely split area overflows it. Every crossed leaf should be collected, however many there are, so that collision and region queries stay complete.

Today collectIndices resets count, allocates indices as a fresh array of 10, and calls walkTree from the root at BoundTree.count - 1. When walkTree reaches a leaf (bit 15 set) it writes nodeIndex & 0x7fff into indices[count++] with no capacity check. An eleventh leaf therefore writes past the end of the array, probably throwing an index-out-of-bounds error. The doc comment even says the buffer holds at most 10 entries. I want to keep the small starting allocation and grow on demand. At the leaf branch, when count equals indices.length, I copy into an array 10 longer with ArrayUtils.copy. Callers already read only the first getCount() entries, so a longer returned array does no harm. Both comments about the fixed length of 10 need updating.

The test builds eleven nodes that all split on x = 0, so that a move from x = -1 to x = 1 takes both children everywhere. Node n holds leaf n and node n - 1, and node 0 holds leaves 0 and 11. Twelve leaves forces exactly one growth. The test checks that getCount() is 12 and that the traversal order is correct, with leaf 10 first and leaf 11 last.